A question paper whose level tag is empty or not a whole number fails to load at all, even though every other part of the paper is fine. The paper should still load, with the level falling back to its default.

Right now the "level" branch in the tag handling of QuestionPaperParser1 calls Integer.parseInt on htmlValue directly. The comment there says the level must be an integer. An empty tag like <level/>, or any non-numeric text, throws NumberFormatException. That exception probably escapes the parse, so the whole paper fails to load. The "time" branch right below already wraps its parseInt in a try, so I'll give level the same treatment. I'll catch NumberFormatException, print the stack trace, and leave examLevel untouched. That keeps it at 0, which getLevelAsString shows as "Easy", and I'll reword the comment to say so. Checking for an empty value before parsing would miss other bad text, so catching is the simpler fix.

I'll restructure the test so a helper writes a paper with an optional header fragment and returns the parsed sets. The existing test keeps its assertions through that helper. A new test passes "<level/>" and checks that one question set still comes back.